The song details module's data-binding mapper has to use the shared track-details layout ids, and the song details screen is now registered under a different layout id. Until the mapper matches, that layout can get no binding and the screen breaks.

Today the mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP from LayoutIds, but the file has no import for it. Probably it resolves from the mapper's own package. The song details entry is keyed on LayoutIds.fragment_song_details. Other modules are moving to shared id classes at the same time, and the cysafen mapper is switching to app.trackdetails.LayoutIds. So I am importing that class here too. The song details screen's id in that class is mainPlayer, so I am keying LAYOUT_FRAGMENTSONGDETAILS on it. I am not adding a second entry for the old name, because one layout should map to one id.

The add-video and song-details-video entries stay as they are by name. I still need to check that fragment_add_video and fragment_song_details_video exist in app.trackdetails.LayoutIds. I also need to check that mainPlayer's value differs from theirs, since a collision in the lookup would hand back the wrong binding. A test should look up the mainPlayer id and get a SongDetailsBinding back. It should also confirm that the other two ids still resolve to their own bindings.